The download URL manager no longer lines up with the code it calls. The OkHttp connection's client-level controls now sit behind its Factory object, and the URL response's data is nullable, so the manager fails to build. The error-stat report should also build its parameters as an explicitly ordered map, as other reporters now do. Reports and timeout handling must keep their current behaviour.

Today, when a URL times out, DownloadUrlManager adds it to timeOutUrlSet, bumps timeOutCount and raises the client level. onDownloadFinished resets that level and then reports each errorMapStat entry under event "88110000271", splitting the key into url, code and pkg. Both level calls go straight to DlInsOkHttp3Connection, but those functions now live on its Factory object, so I route both calls through DlInsOkHttp3Connection.Factory. I don't add forwarding shims on the connection class. In the success branch, cachedUrlQueue.addAll(downUrlResp.data) no longer type-checks because data can be null. The earlier branch falls back to getDefaultLinkResult(), so the check before it probably already rules out null or empty data. I still need to confirm that before I assert non-null there rather than adding a second fallback.

For the report params I switch mutableMapOf to linkedMapOf, matching ProfileReport. Both build an insertion-ordered map, so the order of url, code and pkg stays the same. The gain is the explicit LinkedHashMap type, which the report call probably expects, though that still needs a look. A test should check that timeouts still raise the level and finishing resets it. It should also check that report params keep their key order.